In the Shell's progress-event handling, the code that appends each incoming chunk of page source to the accumulated sourceBuffer uses opaque names like b1l, b2l, b2 and b3. The intent is hard to follow and error-prone to maintain. The variables should say what they hold, and the accumulation behaviour must stay exactly the same.

On each progress event the handler takes the ProgressDetail from the event's old value. If it is non-null, the handler copies its characters into a fresh array sized by getNumCharacters() and records the encoding in sourceEnc. If sourceBuffer is still null, the fresh array becomes the buffer. Otherwise a new array of the combined length is allocated, the existing buffer and the new chunk are copied into it back to back, and it replaces sourceBuffer. The logic is correct, but names like b2, b3, b1l and b2l hide which array is the existing buffer and which is the incoming chunk.

I am only renaming locals: chunk, bufferedLength, chunkLength and joined. I am leaving the structure alone. I could switch to a growable buffer or use Arrays.copyOf, but the first would change allocation behaviour, and this is meant as a pure readability change. Both the null-buffer case and the null-detail case should behave as before. The variables are method-local, so nothing else has to change. A test should feed a few chunks in sequence and check that sourceBuffer holds their concatenation in order and that sourceEnc reflects the last chunk's encoding.